The remote download status sync worker cannot yet read back the per-download statuses that the WorkManager-based users download status updater puts in its input data. It needs that map of download id to status, and should treat missing input as "nothing supplied", not as an empty map.

Right now RemoteDownloadStatusSynchronizeWorker runs ReplaceAllRemoteDownloadStatusesUseCase and maps completion to Result.success() and errors to Result.retry(). Nothing in it reads the status input. The updater probably stores the data as two parallel string arrays, one of download ids and one of status wire values. I'll add a private extension on Data that reads both arrays under "DOWNLOAD_ID_LIST" and "STATUS_LIST", zips them, and returns a map. It returns null if either array is absent. I still need to check that these keys match exactly what the updater writes.

Statuses travel as the enum's wire value, not its name. So Enum.valueOf would fail on "canceled", since the constant is CANCELED. UsersDownloadStatus therefore needs a companion from(value) that matches on the internal value.

zip truncates to the shorter array. For duplicate ids, toMap keeps the last one. An unrecognised wire value makes from throw, because it uses first.

Tests should cover:
- a round trip of several statuses
- null when either key is missing
- the behaviour on mismatched lengths